Callers across the app read stored values from the shared preferences wrapper through Java-style getter calls such as getCurrentUserId() and getCheckedInSiteId(). Those values should be read as ordinary Kotlin properties instead, with the same nullable results and fallbacks, so call sites are consistent and idiomatic.

In this fragment, the check-out button handler treats a null or 0 checked-in site id as "nothing to check out" and returns early. The checked-in users list filter drops the entry whose userId matches the current user. Both read through prefs getter methods. Since the preferences wrapper is being moved to property-style accessors, every caller has to follow, so here I switch to prefs.checkedInSiteId and prefs.currentUserId. The logic stays the same: the `?: 0L` fallback and the inequality check in the filter are kept exactly as they are.

The same rewrite runs through the view models and repositories that read currentUserId, companyId, checkedInSiteId and currentSiteId. There is also DateConstants.currentDateTimeString, which probably needs its own accessor change that I still have to confirm. The properties must still return nullable types so that the elvis fallbacks and early returns still take effect. A test should check that check-out still does nothing when the site id is null or 0, and that the current user is still left out of the checked-in users list.